Several parts of EditActivity use meaningless numbered names for local variables and caught exceptions, such as e2, e10, e11, e12 and stringBuilder2. This makes the image-saving and startup code harder to read and review. Give these variables descriptive names. Behaviour must stay exactly the same: the same catches, the same stack traces and the same log output.

Three spots in the activity use numbered names. One catch silently swallows e2. The bitmap-save path has nested catches named e10, e11 and e12. The startup code builds a log line in stringBuilder2 from position and imageUri, then logs it under the "msg" tag. The numbers carry no meaning and suggest there are siblings that don't exist. I'll rename them to e, closeException and logMessage. I'm only renaming, with no restructuring: I won't fold the StringBuilder into a plain concatenation, and I won't change the empty catch or the close handling. Either would widen a pure readability change into one that touches behaviour.

The one edge case is scoping. In the save path, the inner catch and the outer catch can both be called e, because each catch parameter is scoped to its own block. The IOException caught while closing fileOutputStream sits inside the outer catch, where e is still in scope. Java forbids shadowing a local there, so that one needs a different name, and closeException also says what failed. No test is needed, since the compiled behaviour is identical. A successful compile and an unchanged log line are enough to confirm it.